SummaryTest has its own private helper for finding a list in the web service's response. It parses the JSON and searches it by ListID. Other tests need the same kind of lookup, so this duplicates logic the shared test utilities should own. The summary test should find the served list through that common lookup, so all the tests read served data the same way and stay easy to maintain.

In savedVoteCountsArePendingUntilSynced, the test presses Sync and checks that PollList opens. It then calls servedList(summary, 13). That helper builds a JSONArray from GetUserPollWatchingListsWebservice(...).getdata(context, "101") and returns the entry whose ListID, read with getInt, equals 13. If no entry matches, it throws an AssertionError saying the list was not served. The test then checks that TotalRegisteredVoters is "44", TotalVotesCast is "12", and the first PollWatchingCandidateLists entry has "7". Only this file uses the helper, but the same key/value search over a JSON array belongs in Ui next to the other shared helpers.

I'll call Ui.find(getdata(...), "ListID", "13") instead. It takes the raw response string and compares the value as a string. The test now passes "13", not an int, so the lookup must match when ListID is stored as a JSON number. Reading it with getString should do that, but I still need to check how Ui.find compares. It also needs to fail loudly when nothing matches, as servedList does, not return null and cause a later NPE. After this, JSONArray is unused here and its import goes. The assertions on 44, 12 and 7 stay as they are and keep checking that synced counts reach the served list.